The presenters and activities that send requests through GenericModel and requestWS each name the request envelope differently: bodyService, call, genericModel, requestWS, gen, service. This makes the shared request flow harder to follow and compare. The naming should be consistent everywhere, with no change in behaviour.

In SearchAuthorizedPresenter, GenericModel().pesquisaAutorizado(dataMap) returns a RequestGenericEnvelope. That value is stored as bodyService and passed to requestWS, whose result is named call. Elsewhere the same envelope is called call, genericModel, requestWS, gen or service. In CancelPresenter, for example, "call" holds the envelope and not the Retrofit Call, which misleads a reader. I'm settling on "envelope" because it matches the RequestGenericEnvelope type and CompletedPresenter already uses it. The Retrofit object stays "call", matching the callback parameters.

This is a rename only. Behaviour, request contents and callbacks stay the same. In the rating presenter, onResponse shadows its own response parameter with a local val response, so I rename that local to envelope as well. I also tidy the obj/item2 locals nearby. The compile step is the real check. A test would only confirm that each presenter still sends the same envelope it built.